After a successful invoice scan in the parking record screen, the reward detail shows only the amount of the invoice just scanned, not the running total. Users want the amount field to show the accumulated total so they can see progress toward their reward.

When a scan succeeds, the fragment shows a confirm dialog with the invoice number and then calls showInvoiceRewardDetail. It passes invoice.getCount() for the count and invoice.getAmount() for the amount. The count already behaves like a running figure, so pairing it with a single invoice's amount is inconsistent. After several scans the user sees the number of invoices climb while the amount jumps around. The fix is to pass a running total in the amount slot and keep the count as it is.

I would rather have the invoice object carry getTotalAmount() than sum amounts inside the fragment. The fragment does not keep the earlier scans, and the total probably comes from the server response, which is the authoritative figure. This means the invoice model, and likely its parsing, needs a total amount field, and I still need to check where that data comes from. A test should check that after a scan the amount field shows the total amount, not the last invoice's amount.